The logging class that the file-sharing and common service code uses lives in a package with an unclear name, qnext.external.services.a.a. Its callers should use a logging class under a clearly named debug-log package, so it is obvious where error reports come from and the code is easier to maintain.

In ToolbarGui, updateGui() checks SwingUtilities.isEventDispatchThread(). When it is called off the Swing thread, it logs an ERROR through Logger.log with the message text and a true flag. As the comment says, it only logs and does not re-dispatch. The Logger class it imports sits in the unclearly named qnext.external.services.a.a package. The same import and call pattern is repeated across many files: DelayedTask, Connection, FileShareModule, TransferQueueController, and others. The target is DebugLog in qnext.external.services.debuglog.

The fix is a straight rename. I change the import and each call site to DebugLog.log and DebugLog.LogLevel.ERROR, keeping the same arguments, so behaviour should not change. Callers that use other overloads, such as log(Throwable, LogLevel), log(path, String) and trace(...), or that import the nested LogLevel directly, as VirtualResource does, need the same update. I should grep for any leftover a.a references before removing the old class. Nothing new needs a test, but the build must compile cleanly, and an off-EDT updateGui() call should still produce the error log entry.